The erase job test only checks the plain erase that runs as soon as a brushed stroke lifts. Picking the smart erase from the effect list after the stroke is untested, so it could break without notice. It should be covered end to end: erase, switch effect, confirm, saved result.

Today brushedSquareIsErasedInTheSavedResult does the whole job in one body. It sets up the app and the activity, brushes a square with touches that end in ACTION_UP, and waits until content.overlayImage is non-null, because in this mode a lifted stroke is erased at once with effect 1. Then it clicks ivBeautifyConfirm and waits for the result. The smart erase, effect 2 (the on-device detector and composer), runs over the same strokes, so the cheapest coverage is to keep the existing flow and add one optional step. Copying the test would be simpler but would duplicate the long setup.

I'll move the body into a private eraseSquare(effect: Int?). The old test passes null and behaves as it does now. A new smartEraseRemovesTheBrushedSquare passes 2. When an effect is given, I keep the first overlay, call activity.onEffectSelected, and wait until overlayImage is a different instance. I compare by identity, because the new effect produces a new bitmap. Then I assert that content.mode!!.getEffectType() equals the effect, and after that confirm and check the saved result with the same checks as before.